The same helper classes (analytics, billing, usage counting, ads, session and premium state, string utilities) get imported from different packages in different files. The same operations go under different names too: three names for launching an activity through the analytics helper, and two each for setting edit-text and dropdown text. The screens should use one package and one method name per helper, so that code stays readable and grep-able and a caller does not have to guess which alias a file happens to use.

In SubscriptionActivity the imports point at short single-letter packages: d1 for Analytics, e3 for BillingManager, g2 for UsageCounter, i2 for AdManager, l3 for ChatSession and PremiumState, and z2 for StringUtils. The sibling fragments pull the same classes from app.* or from bare names like session.* and text.*. The calls vary in the same way. This activity uses Analytics.navigate, while the writer fragments call Analytics.startScreen with the same argument shape (activity, intent, a start-as-result flag, true). StringUtils.appendAndSetText is used here and in PoetryWriterFragment, setAutoText in the dropdown fragments, and textOf to read fields. I'm settling on analytics, billing, app.usage, app.ads, account and util as the homes, and on launchActivity, setEditText, setDropdownText and getText as the names. This is a rename only. No behaviour should change.

I'm renaming rather than adding aliases. Aliases would keep the duplicates I want gone. Every caller across the project has to move together, and so do the declaring classes themselves, in files I still need to check. Other single-letter imports here (f3, g3, h3, j3, l9, y2) stay as they are for now. A full build is the real test, since any missed call site fails to compile. Beyond that, a quick check should cover two things: the subscription "info" click still launches its intent with the same flags, and the continue button and plan note still show the last label and trial note.